The Chunjamun study list has only 48 characters, which limits what users can browse and learn. It should hold 96, with 天 (하늘) still first. The main-list quiz should still run its ten questions, each with four options, through to the result screen.

Right now this repository test expects getListSize to return 48. It takes the first ten problems from getAllDataForLimit(0) and removes them from getAllData, which should leave 38. Once the bundled data grows to 96 entries, both numbers are wrong. The size becomes 96, and the pool left after removing ten is 86. The first record should still be 天 with the meaning 하늘, so the expansion probably appends to the existing data rather than reordering it. The first-model checks stay as they are, and that confirms the start of the list is unchanged.

Every other test that hardcodes the list length needs the same update. The lock page pager's adapter count goes from 48 to 96. The pool arithmetic matters beyond this test. The quiz takes its wrong options from the characters outside the first page, so I also want a screen test that runs all ten grid-mode questions and checks each one offers four options. It should also check that the run ends on the result activity with a max problem count of 10.